ClassifyRecommendCard's cover images still go through the old image-loading helper (ImageLoadHelper). The rest of the app is moving to the current loader, ImageLoader2. The card should load its images through ImageLoader2 so that it uses the same loading path and default options as other screens.

Right now showImage in ClassifyRecommendCard calls ImageLoadHelper.loadImage with the application context, the URL, the target ImageView and ImageLoadHelper.defaultOptions(). Other code in the project is being moved onto renamed or replacement APIs, such as ServiceLocator in place of ServiceManager and UrlRouter.jump in place of jumpByUrl. This card's image call belongs in that same cleanup. The switch is narrow. I change the import to ImageLoader2, call ImageLoader2.loadImage with the same four arguments in the same order, and take options from ImageLoader2.getDefaultOptions().

I keep the application context rather than the view's own context, since the existing comment states that choice and changing it is outside this task. I still need to confirm that ImageLoader2.loadImage has a matching signature and that its default options give the same placeholder and scaling behaviour. If they differ, the covers could look different. A check should confirm that a recommend card with a valid URL still shows its image in the ImageView, and that a null or empty URL does not crash.